On the subscriptions tag screen, text typed into the search box is thrown away whenever a tag list loads or refreshes. The full list comes back while the query is still in the box. The shown tags should keep matching whatever the user last searched for.

Right now `search` cancels any running `searchJob` and filters `allTags` by the text it receives. When `observeTags` gets a `ResponseState.Success`, it stores the new `tagDtoList` in `allTags` and calls `search("")`. That resets `tagList` to the whole list. So a user who types before the load finishes, or whose list refreshes later, sees every tag while their query is still in the field. The cause is that the view model does not remember the query at all.

I'll keep the latest query in a private `currentQuery` field, set inside `search` before the job launches. The success branch will then call `search(currentQuery)`. Routing the refresh through `search` keeps the cancel-then-launch rule, so a stale filter cannot overwrite a newer one. An empty query still falls through to `allTags` as it does now. A test should type a query, emit a new Success, and check that `tagList` holds only the matching tags. It should also check that an empty query shows everything.